The pay-type adapter and its sibling adapters in com.nc.homesecondary look up layouts, view ids and drawables through a custom AppResources holder instead of the module's generated R class. This is indirect, out of step with standard Android practice, and keeps these files tied to that holder. The adapters should reference resources directly, with the same layouts inflated and the same views bound as today.

PayTypeAdapter currently inflates its rows with AppResources.Layout.item_pay_type and binds icon, name and checkBox through AppResources.Id.item_pay_type_ic, item_pay_type_name and item_pay_type_select. The resource names appear to match the R entries one to one, so I can swap each reference for the R.layout or R.id form and change the import to com.nc.homesecondary.R. No behaviour changes: the same layout, the same three views, and the click listener stays on itemView. I am doing the same across the other adapters (AccountCenterAdapter, MyQuickTestAdapter, ChargeMoneyOptionAdapter, ChooseFortunetellerAdapter), so none of them rely on the holder.

The one thing I need to watch is mapping mismatches. AppResources.Drawable2 refers to a mipmap in at least one place, and DrawableRes maps to R.drawable, so I have to check each AppResources category against the real resource type. Whether AppResources can be deleted afterwards needs a project-wide search. The build itself confirms every R reference resolves. A quick UI check that the pay-type list still shows its icon, name and checkbox, and that row clicks still register, covers the rest.